AccountUtils still exposes the framework's own result-callback type, `com.alibaba.alimei.framework.ResultCallback`, in its public API. Both `setCurrentAccountName` and `queryAccountNameByMaster` take one. This ties every caller and this class to that framework package. The rest of the app is moving away from that package, toward the app's own facade and utility types.

These two methods should take the app's own generic callback instead. Their behaviour must stay exactly the same. The background account-URL refresh should also go through the task runner's named-execution entry point, so it keeps running on its named task.

Today `setCurrentAccountName` and `queryAccountNameByMaster` each take a `ResultCallback<String>` that may be null. Every path checks for null before using it. Success reports the account name through `onSuccess`. Failure calls `onException` with a short code and a message. The SDK-exception paths pass "setCurrentAccount error" or "queryAccountByNameOrMasterName fail", together with `getErrorMsg()`. After a real switch, the name goes back exactly as the caller passed it, not lower-cased. A resolved master name is cached in `masterAccountCache` before the callback fires. The only reason this class needs the framework import is that callback type. The related code elsewhere is already moving off framework and global-context types, toward `FrameworkFacade` and app-level utilities.

The replacement is `app.util4.Callback2<String>`. I can't just import it. The file already imports `app.account.api.Callback2`, and the anonymous success handler uses `Callback2.Singleton` from that import. Java has no import aliasing, so I will write the util type fully qualified. I'll do that in the two method signatures and in the local `resultCallback` variables inside the inner handlers. The alternative is to fully qualify the api `Callback2` instead. That would make the SDK-side handler harder to read and touch more code. Qualifying the new parameter type keeps the SDK plumbing as it is. The framework import can then go.

The util `Callback2` must offer the same shape that is used here: `onSuccess(String)` and a two-string `onException(code, msg)`. I should confirm that before relying on it. If its `onException` differs, every call site in these methods would need adjusting. The behaviour must not change in any other way. Null callbacks stay allowed, the order of checks stays the same, and so do the codes and the cache write.

Every caller of these two methods probably passes a `ResultCallback` today, as an anonymous class or a lambda. Each of those needs a look and a switch to the util type, or it won't compile. Separately, the `refreshMailAccountUrls` path calls `execute("AccountUtils", ...)` on the runner from `TaskRunnerFactory.createNamedWithPriority`. That should become `executeNamed` with the same tag and body. I'll check that the runner exposes that method with this signature and that it still runs on the named, normal-priority runner.

A test should pin down several cases:
- An empty name reports the error code and never reaches the SDK.
- A null callback causes no crash on any branch.
- A successful switch reports the name unchanged in case.
- An SDK exception delivers the fixed code plus the SDK error message.
- A successful master lookup both caches the resolved name under the master key and passes it to `onSuccess`.
- The URL refresh is still skipped for empty and common accounts, and otherwise runs `doRefreshMailAccountUrls` through the named runner.